Device discovery does not behave as a repeatable round. After a stop, the same discovery object does not reliably search again, a round that got answers does not report a server count above zero, and a timeout can still fire after the round has been stopped. I want each round to report its answers, to run again after a stop, and to stay quiet once stopped.

In DeviceDiscovery, when an answer arrives the code passes the sender address to onDeviceFound together with serverCount, but nothing increments serverCount or sets deviceFound. So whatever reports the total, probably onServersFound at the end of the receive thread, sees zero even after an answer. startDiscover builds the timeout task and starts a new DiscoveryTask thread but never sets running. If stopDiscover clears it, a second round on the same object probably ends straight away. stopDiscover also nulls timeoutTask without removing it from the handler, so a posted timeout still runs later. The stopping flag only suppresses it while the thread is joining, and stopDiscover resets that flag before returning. I will count each answer and mark deviceFound before calling onDeviceFound, set running before the thread starts, and remove the posted timeout callback when stopping. I keep the stopping guard for a callback that arrives during the join.

The test should run two rounds on one DeviceDiscovery with a local TeacherServer announcing on 5253. Each round must see 127.0.0.1 in onDeviceFound. After stopDiscover, which waits for the receive thread to end on its next 2-second timeout, the first onServersFound value must be above zero. Idling the main looper for three seconds must then produce no onDiscoveryTimeout.